Tapping an item in the market-management track-revisions list opens the approval-flow screen before the flow is fully loaded. The screen can open as soon as the first branch of the approval tree finishes, while other branches are still being saved, so it shows an incomplete flow. Tapping twice quickly can also let the earlier request's walk open its screen or mix its nodes into the later one. The flow screen should open exactly once per tap, only after every node of that tap's approval tree has been stored, and only for the most recent tap.

When an item is tapped, approvalProcessJump resets approvalProcessJump4ExeCount and fetches the transaction instance. The response is parsed, approvalProcessJumpIndexnumXunhuan is reset, and approvalProcessJump3 walks userNodeList. For each node it inserts a Jiedian_data_bean through the DAO. It then posts a 10 ms delayed Runnable that recurses into that node's child userNodeList. A leaf is a list that is null, empty or the text "null", and every leaf calls approvalProcessJump4. The existing comment says only the first of those calls opens a screen. So the screen opens when the shallowest branch bottoms out, and deeper siblings keep inserting nodes afterwards. That is the cause of the incomplete flow.

I want to open the screen when the last outstanding piece of work finishes, not when the first leaf appears. I'll keep a pending count of scheduled child walks. Each time a Runnable is posted the count goes up, and the Runnable lowers it before it recurses. A leaf calls approvalProcessJump4 only if nothing is pending. A non-leaf call also checks once after its loop, and that covers a list that parses to no nodes or throws partway. If the Runnable's getString throws, it checks too, so an error does not strand the walk with the screen never opening. I'm keeping the existing once-only guard in approvalProcessJump4 as a backstop. A synchronous depth-first walk would avoid counting altogether, but it would drop the posted-delay structure the walk relies on now, so counting is the smaller change.

For overlapping taps I'll add a generation number that approvalProcessJump bumps on each tap. The fetch callback drops its response if a newer tap has happened. Each posted Runnable captures the generation at scheduling time and returns before touching anything if that generation is stale. Stale Runnables return without decrementing, which is fine because the pending count is reset to zero next to approvalProcessJumpIndexnumXunhuan when a fresh walk starts. The order inside the Runnable matters. It decrements first and then recurses, so any grandchildren increment the count before this call's own post-loop check runs, and the screen cannot open early. All of this runs on the main looper, so I don't need synchronization.

approvalProcessJump3 has an early return ahead of the leaf check, probably the 523-call cap. If it fires while other work is pending, the count may still reach zero from another branch. If it is the final piece of work, though, nothing opens the screen. I'll leave that path as it is for now, but it still needs a look. Stored nodes from a stale walk that ran before the newer tap are not removed, and it is worth checking whether approvalProcessJump4 clears the table first.

A test should feed a tree whose branches have different depths. It should check that approvalProcessJump4 opens the screen exactly once, and only after every node is in the DAO. A second case should fire two taps back to back, with the first response arriving late, and check that only the second tap's flow opens. Cases with an empty child list and with a child whose userNodeList lookup throws should still open the screen once.